When the cache service binds, the screen only refreshes its buttons, so its cache state does not catch up with the freshly requested cache file. After connecting, the screen should resync its cache state while the service is known to be bound. Disconnecting should no longer trigger a button refresh.

Today onServiceConnected sets the connected flag, asks audioCacheService to load "Audio41200_cache.dat", and then calls activity.updateButtonState(). onServiceDisconnected clears the flag, runs onCacheServiceDisconnected, and again calls updateButtonState(). The button refresh is not what the bind needs. The cache-related state has to be synced once the service is bound. Keeping the flag set before the load and the sync means the sync sees a bound service, so I keep that ordering.

I call activity.syncCacheState() after the load request, with a static Audio41200.getSavedPosition() call placed before it. Its returned value is not used, and its purpose here is unclear. On disconnect I drop the button update and call getSavedPosition() in its place, so the class comment and the disconnect comment need rewording. The audio-service receiver probably also has to call syncCacheState after notifying its adapter. A test should check that a connect sets the flag before the sync runs and that a disconnect no longer updates the buttons.